The finally blocks in UpdateBarcodeRatesActivity close the result set, prepared statement and connection with hand-written null checks and direct close() calls. Other screens in the app already go through the shared DbUtils close helpers. This activity should release its database resources the same way, so cleanup is consistent across the app and maintained in one place.

Two background tasks in UpdateBarcodeRatesActivity end with finally blocks that guard each resource with an inline null check before calling close(). The first closes preparedStatement and connection. The second closes resultSet, preparedStatementItem_ and connection. Each close sits in its own try with an empty catch on Exception, so a failure on one resource does not stop the others from closing. I want to keep that structure and replace only the close calls with DbUtils.closeResultSet, closePreparedStatement and closeConnection, which means importing DbUtils here. I am dropping the caller-side null checks because the same sweep removes them in the other activities that already call DbUtils. That only holds if those helpers tolerate null, so I need to confirm it in DbUtils before relying on it. I am not merging the separate try blocks into one, as SalesmanCommissionReportActivity does, because one try block would skip closing the connection when an earlier close throws.

The rest of the sweep needs the same treatment: CustomerKundaliActivity still calls connection.close() directly, and both AccountLedgerReportDetailsBillInvoice screens need the import and helper calls. A test should check that with resultSet and the statements left null after a failed query, the finally blocks still complete without throwing. It should also check that the connection is closed even when an earlier close throws.